The second photo pager activity refers to the support library's pager adapter, page-change listener and activity-launch helpers by short names whose meaning is unclear, like `q`, `ViewPager.d`, `a.a` and `b.a`. These probably don't resolve against the library's public API, so the screen is hard to read and likely won't build. It should use the library's real class and method names. Paging, the "n/total" counter and the shared-element opening transition must behave as they do now.

Right now the activity imports `android.support.v4.view.q` and builds `SamplePagerAdapter` on it. It registers an anonymous `ViewPager.d` whose `onPageSelected` updates the top text. It launches itself through `android.support.v4.app.a.a(activity, intent, b.a(activity, shareElement, EXTRA_IMAGE).a())`. From how each is used, I can work out what they mean. `q` is the pager adapter base, since the subclass overrides `getCount`. `d` is the page-change listener. `a.a` starts an activity with an options bundle. `b.a(...)` builds a scene-transition options object for the shared element under `EXTRA_IMAGE`, and the trailing `.a()` turns it into a bundle. So the fix is a rename to `PagerAdapter`, `ViewPager.OnPageChangeListener`, `ActivityCompat.startActivity` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

I'm keeping the compat helpers rather than calling the framework's scene-transition options directly. That keeps the launch path working on older API levels the same way it does now. I'm also leaving `setOnPageChangeListener` as is, though it is probably superseded by `addOnPageChangeListener`. Changing that would go beyond a rename. The other pager activities, the fragment using `ViewPager` and `GridLayoutManager`, and the OkHttp download code have the same problem and get the same treatment. Anything else should be checked by building. A test should confirm the build succeeds, that swiping updates the "n/size" counter, and that the transition still uses the `EXTRA_IMAGE` name.